The public static field that holds the mate drink item on the mod's main class is called YerbaMateVillager_ITEM. That name repeats the class name and says nothing about which item it is. Every other item field is named after its item (MATE_GOURD, DRIED_YERBA_MATE, CABANOSSI), and the drink is already registered under MATE_DRINK_KEY. So readers of the trade setup, the brew handler, the creative tab code and the tests have to look up what "the item" is. Please give the field a name that matches the drink, and keep the behaviour exactly as it is.

Right now YerbaMateVillager holds the drink in a non-final static field, YerbaMateVillager_ITEM. It stays null until onInitialize registers it under MATE_DRINK_KEY. Several places read it afterwards. The level-2 Matero trade sells a stack of it. The brew interaction builds the result stack from it and drops it at the player if the inventory is full. It is added to the first creative tab between MATE_GOURD and CABANOSSI. The name is the only oddity here. The sibling fields are named after what they hold, and the registry key already calls this thing the mate drink, so the field should be MATE_DRINK.

The fix is a plain rename. The field keeps its type, its non-final static form and the Javadoc that warns about its null state before initialisation, because that warning still holds. One option is to keep the old field as a deprecated alias that points at the same item. I don't think that helps. The field is assigned in onInitialize, so an alias would also have to be assigned, and that just creates a second mutable global that can drift. This is a mod initializer and not a library API, so I'd rather rename it cleanly everywhere at once.

Besides the declaration, I need to change the registration assignment, the trade factory, the brew result stack and the creative tab entry. The test class uses the old name a lot, mostly through a static import of the main class. It appears in the drinking tests, the stacked and non-player drinking test, and the creative tab ordering assertion, and all of those need the new name. Other files may reference the field too, such as client code, datagen or mixins. I still need to search the whole project for YerbaMateVillager_ITEM, since any stray use fails to compile.

There are two things to watch. First, MATE_DRINK is already in use as the prefix of MATE_DRINK_KEY. I need to make sure no other constant named plain MATE_DRINK exists in the class or in any statically imported scope, or the tests' static imports become ambiguous. Second, the registered identifier and translation key come from MATE_DRINK_KEY and not from the Java field name. The rename should therefore leave saved worlds, trades and lang files unaffected, and I'll check that nothing derives a string from the field name.

The existing tests already cover what matters, and they only need the new name. Using the drink returns success and sets the active hand. Its use action and 32-tick use time are pinned. A single drink consumed by a player turns into "1 mate_gourd" with the three listed effects and the brew sound. Drinking from a stack, or as a villager, keeps the same stack. The tooltip has three lines, and the creative tab order puts the drink after MATE_GOURD and before CABANOSSI. If those pass unchanged, the rename kept the behaviour.